In the Italian GUI resource bundle, the help text for the date-format tokens "b.c." and "bc" shows the wrong token name. It reads "a.d." and "ad" instead of the token itself. Users choosing a format mask see a misleading label, so each entry should display its own token.

In GridviewGUIBundle_it, each format-mask entry maps a token key to a display string. That string starts with the token itself, padded to a column, and then gives an Italian description. The "a.m.", "ad", "am", "cc" and "d" entries all follow this pattern. The "b.c." entry shows "a.d." and the "bc" entry shows "ad" instead. These look like copies from the neighbouring AD entries where the leading token was never updated. The description "indicatore a.C./d.C." fits both BC and AD, so only the token prefix is wrong.

I'll correct only the leading token in those two values. I'll keep the description text and the column padding so the list still lines up. The sibling bundles for other languages probably have the same copied mistake, so they still need a look. A test could check that, for every key in this bundle, the value starts with the key.